The two insertion adapters on the SmartTalkInfo DAO each carry their own full copy of the code that binds a SmartTalkInfo's nine columns to the insert statement. The copies are already out of step: only the first one has the note that the numeric columns are bound as longs but read back with getInt. Any future change to the columns has to be made twice, and it is easy to miss one copy. The binding should be defined once and shared by both insert paths, with no change in what gets written.

Right now the DAO builds two EntityInsertionAdapter instances for SmartTalkInfo: __insertionAdapterOfSmartTalkInfo and __insertionAdapterOfSmartTalkInfo_1. Each one overrides bind(SupportSQLiteStatement, SmartTalkInfo), and the two bodies are the same. Positions 1 to 4 take analId, analNick, smartTalkType and corp. For each of those, bindNull is used when the getter returns null and bindString otherwise. Positions 5 to 9 take cnt, payCnt, readCnt, readPayCnt and sort through bindLong. The only difference between the two bodies is a comment in the first one about the int truncation risk on read-back.

Both adapters are there to bind the same entity to the same nine positions, so they have no reason to differ. The duplication is the whole problem. Two copies will drift apart, and the comment has already shown up in one and not the other. Where the adapters probably do differ is in their insert SQL, likely a different conflict strategy. That lives in createQuery, which I leave alone.

I'll add one private static helper at the bottom of the class, next to the LiveData query code. It takes the statement and the value and does exactly the binding both adapters do today. Each bind override then becomes a single call to it. Making it static makes clear it needs no DAO state. I keep the truncation comment, so it now covers both paths. I thought about a shared abstract adapter subclass that overrides bind once. That would mean changing how both adapters are constructed, and each still needs its own createQuery. A plain helper is the smallest change and leaves each anonymous class's structure untouched.

The behaviour has to stay exactly the same. The null checks on the four string getters keep their order and positions. The primitive getters are still bound with bindLong at positions 5 to 9. Calling each getter twice, once for the null check and once for the bind, is also unchanged. The read side still uses getInt on these columns, and I am not changing that. The comment only records the risk. The deletion/update adapter keeps its own bind, and I leave it as it is.

Nothing else in the file depends on the old inline bodies, because they were private to the anonymous classes. The DAO's public methods still go through the same adapters. The one thing to check elsewhere is whether this class gets regenerated by the annotation processor during the build. If it does, a hand edit would be overwritten, and that needs a look before I rely on it.

A test should insert a SmartTalkInfo through each of the two insert paths and read it back. It should cover one entity with all four string fields null and one with all of them set, plus distinct values in the five numeric fields. Then it should check that every column round-trips in the right position. Swapped positions or a lost null branch would show up there. Running the same fixture through both adapters and comparing the stored rows would confirm they still bind the same way.